In the local files list, a long press switches into edit mode and the item is selected, but that item shows no check mark. Users cannot see which file they just picked for deletion or sharing. The long-pressed item should display its checked mark at once.

Today a long press on a list item enters edit mode. The delete and share actions appear and download is hidden, and the pressed file is already treated as selected, because sharing sends that one image as a single ACTION_SEND with type image/jpeg. The item's icon view, iv_icon, probably does not switch to its selected look until a later tap or redraw. The likely cause is that the long-press path marks the item selected in the adapter's state without refreshing that row. Whether the row is rebound or the icon is set directly on the held view still needs a look in the adapter.

The fix belongs in the long-press handling and should reuse whatever a tap in edit mode already does to draw the check. That keeps one rendering path for the selected state and avoids a second, special one for long presses. A test should long-press the first item, idle the main looper, and assert that iv_icon is VISIBLE and that its drawable was created from file_check. This pins the mark down right after the long press, before any further tap.